On the doctor's expert photos screen, uploading photos can leave the screen frozen. If any photo upload returns a response the app can't use, or one with no file path, nothing more happens. The progress spinner keeps spinning, the background stays dimmed, touches stay blocked, and the user gets no message. The only way out is to leave the screen. A failed upload should end cleanly instead: the spinner goes away, the screen becomes usable again, and the user sees a short "picture upload error" message so they know to try again.

Photos are uploaded in a chain. Each step's callback parses the JSON response and pulls out a filePath. If the path is not empty, the step stores it in path[0] through path[3] and moves on. The first three steps call uploadPicTwo, uploadPicThree and uploadPicFour, and the last one calls uploadPathes. Before the chain starts, the screen shows headProgressBar, dims the background with backgroundAlpha and sets FLAG_NOT_TOUCHABLE on the window. That state is only undone further along the success path. When the parse fails or the path is empty, the callback drops out after catching or skipping. A JSONException is only printed. So the blocking UI is never torn down.

The fix belongs in each of the four callbacks, at the point where control falls through after the try/catch. There I hide headProgressBar, call backgroundAlpha(1.0f), clear FLAG_NOT_TOUCHABLE and show a Toast with R.string.picture_upload_error. To keep this off the success path, I add a return right after the call that hands off to the next step. That way only the failure paths reach the cleanup: a bad status, an empty path or a JSONException. I could pull the cleanup into a helper, but the four callbacks are already near-copies of each other. Repeating four lines in each keeps the change local and easy to check.

One thing still needs a look: the network failure callback of this request API. It may already restore the UI, or it may have the same problem. I'm only handling the response-parsing path here. I'm also assuming these callbacks run on the main thread, which the existing Toast-style UI work there suggests. The picture_upload_error string resource has to exist, so I should confirm it is defined. The paths already stored in the array stay set after a failure. A retry starts the chain again from the beginning, so that is probably harmless.

A test should cover a few cases. At each of the four steps, a response with an empty filePath, or JSON that won't parse, should leave the progress bar gone, the window touchable, the alpha back to full, and a single toast shown. A fully successful chain should show no error toast and should not restore the UI early in any intermediate callback.